When a compressed atom view is parsed, children only get their ancestors' parameter objects, not the ancestor views themselves. The parse should pass along the parent views, in both the first build and the update path, so children can use their real ancestors.

Today both entry points into parsing do the same thing. The initial one, right after `iCompose.onInit(null,null,null)`, and the `update` branch each start a fresh empty `ArrayList<AtomParams>` as the parent list. They then call `iCompose.parseAtomView` with it and a new `AtomParams` copied from `atomParams`. The copy keeps parse-time edits away from the caller's object, and I want to keep that as it is. The trouble is the element type of the list. A chain of `AtomParams` records only the configuration of each ancestor. A child that needs the ancestor itself cannot reach it that way.

I am moving the parent chain to `IAtomView` elements. `parseAtomView` and whatever implements it probably need the matching parameter type, and that still needs a look. I will not add a parallel views list beside the params list, because two chains can drift apart. Both call sites must change together, or the update path will not compile against the new signature. Each list still starts empty, so the root has no parent. A test should pin down three things. A first parse and an update parse both still succeed. Nested children receive their ancestor views in order. The caller's `atomParams` stays unchanged after either parse.